The test suite has several copies of the same helpers: a user's tap (wait a second, then click, because the app ignores taps less than 0.8 s apart), reading view texts, and opening the main screen. They live in the reminder steps and in several test classes, and they have drifted apart. One tap also settles the app's background work and another does not. Each class resets the app's remembered last-tap time in its own way, or not at all. I want one shared set in the common test base, so every test taps, reads and opens the main screen the same way.

Today ReminderSteps has its own helpers. openMain builds MainActivity with setup() and windowFocusChanged(true), then settles. tap idles the main looper for a second and then calls AppTestCase.click. text takes an Object root and checks whether it is an Activity or a View before looking up each id. BoardTest and MoreTest each keep their own versions of tap and text, and TransferTest keeps its own openMain. BoardTest's tap settles after the click and the others do not. BoardTest clears DoubleClickUtil.lastClickTime through reflection, and MoreTest asks CityTest to forget earlier taps. That static field outlives a test while Robolectric restarts its clock, so a later test's first tap can be swallowed unless something resets it.

The fix is to give AppTestCase a single tap, a single openMain and text overloads, and to have its @Before reset lastClickTime to -1 for every test. The ReminderSteps copies can then go. tapStop and remind call AppTestCase.tap instead. tapStop already settles after the tap, so it behaves as before. remind picks up the latest dialog right after the tap, as it does now. I keep the shared tap without a settle so it matches the plainer copies. The callers in BoardTest that relied on its settling tap get an explicit settle() after each tap. The Activity and Activity imports in ReminderSteps still matter for the result-passing step, but TextView and MainActivity imports no longer do.

The shared openMain differs from the old one in ReminderSteps. It marks the terms as accepted through PreferencesUtils, skips the window-focus step and returns the ActivityController instead of the activity. Any reminder test that used ReminderSteps.openMain still needs a look, so that it calls .get() and does not depend on the focus path. text now has separate Activity and View overloads instead of taking an Object. Callers passing rows as Views work unchanged. Activities are read through the decor view.

Tests should show that the first tap in any test counts, whatever order the tests run in. They should also show that the reminder flows still open the board, select a stop and pick an option in the dialog as before.